In the alarm database helper, several static query methods that already take their parameters as String still wrap them in String.valueOf before passing them as selection arguments. The conversion does nothing and makes readers wonder whether non-string IDs are expected. Clean up these lookups so the arguments are passed through directly, with query behaviour unchanged.

getAlarmById and getAlarmsByPosition take a String parameter and bind it into a rawQuery selection-args array through String.valueOf. The alarm_days lookup just above getAlarmById does the same with its id. For a String argument this returns the same string, except when the argument is null. In that case String.valueOf yields the literal text "null" and the query runs looking for that value. Passing the reference directly means a null now goes into the selection args as-is, which probably makes the Android binding fail rather than quietly returning no rows. I think that is more honest, but callers that might pass null still need a look. The alarm_days lookup's parameter type is above the lines I'm touching, so I need to confirm it is also a String. If it isn't, the array literal won't compile.

I'm not changing the method signatures or the SQL. ALARM_JOINS and the WHERE clauses stay as they are, so results for valid IDs and positions are identical. A test should pin down that each lookup still returns the matching rows for a known id or position and an empty cursor for an unknown one.